The cached fragment pager adapter extends a base class whose name is unclear and probably does not resolve to a real fragment pager adapter. Also, after new items are set, the pager keeps showing the old pages. The pages should always reflect the current data.

Right now `CachedFragmentPagerAdapter` extends `androidx.fragment.app.u2ca`, a name that is unclear and probably matches no real fragment pager adapter. I am basing it on `FragmentStatePagerAdapter`. `setItems` adds the new data to `items` and calls `notifyDataSetChanged`. The adapter does not override `getItemPosition`, so the default probably reports every existing fragment as unchanged. The pager then keeps its current fragments, and those still show the previous data.

The simplest correct fix is to return `POSITION_NONE` from `getItemPosition`, so every page is rebuilt after a data change. Mapping each fragment back to its item's new index would avoid some rebuilds, but it needs identity tracking that this generic `Serializable` adapter lacks. The state-based adapter fits this approach because it destroys dropped fragments instead of keeping detached ones around for reuse. A test should call `setItems` with different data, including a shorter or empty list, and confirm that the visible page shows the new data and that no fragments are left over from before.